The home screen banner only cycles hard-coded coloured placeholder slides. It should show the banners the backend serves, one slide per banner with its picture. Tapping a slide that has a link should open that page in the in-app web view, so promotions can be run without an app update.

Today BaseBannerLayout.startBanner adds three plain coloured Views when the layout has no children, then starts flipping. Nothing is fetched from the server. HomeApi has no call for the banner data, so the first step is an activityBanner method here. It sends the same md5Sign parameter the other signed requests use, does a GET on "activity/banner", and parses the response into a List<BannerList> through a TypeToken, following the pattern of the existing methods. I keep it in HomeApi rather than writing a separate client, because the retry, signing and parsing behaviour should stay the same as the rest of the home calls.

Around it, a BannerListUseCase wraps the call, ProviderFactory creates it, and the banner layout builds ImageView slides that load each picture with Glide. Only slides with a non-empty url get a click handler. The use case is disposed in stopBanner and before each new run of startBanner, so a restart does not stack subscriptions. The test should fetch the banners directly and check three things: the slide count matches the served list, the banner is flipping, and tapping slide 1 starts CommonWebViewActivity with that banner's url in the "data" extra.